Robolectric tests that start the app through the launcher share one JVM. Today, WorkManager, the start-up library, the view-model factory and the app's billing singletons, made by an earlier test's app, carry over into later tests. They then run work and hold servers for an app that is gone. Each test's start should behave like a fresh process.

Right now `createProviders` only walks the manifest's providers and creates each one with Robolectric. Startup-style singletons survive between tests because the JVM is reused. `AppInitializer` keeps its instance, so WorkManager's initializer is not re-run for the new app. `WorkManagerImpl`'s default and delegated instances keep the first app. `AndroidViewModelFactory` keeps building view models against the old application. Both billing packages' `BillingClientManager` and `BillingRepository` keep the first test's server. That is why tests now have to be ordered and share one server. This method is where the platform "starts the process", so I clear those static fields to null here, before the providers are created. That way WorkManager is rebuilt against the current app when the providers are created, and the others are made anew with the current app.

I use reflection by fully qualified name because the fields are private and the app's classes are not typed dependencies here. The field names differ between the two billing packages (`INSTANCE` in one `BillingClientManager`, `instance` elsewhere), so each name has to match exactly. Otherwise `setStaticField` fails loudly, which is fine.

Once this is in, the comments in LaunchFlowTest and PaidFeaturesTest should stop claiming that WorkManager lasts across tests and that the billing classes are shared singletons. Tests should check that a second start uses its own app's WorkManager and server.